The data-binding classes are inconsistent with each other. The same click callback goes by different method names, and so does the shared typeface helper. Each binding should use the one callback name its click listener interface expects, and the one helper, so they all build and behave alike.

In ChildTourBinding13, the override that receives clicks from the listener is called handleClick. It reads viewModel and drops the click while viewModel is null. The first-pass block, guarded by dirtyFlags & 0x2L, calls two different helpers: ViewBindings.applyTextFlag on buttonSubmit and textSubtitle, and ViewBindings.applyTitleFlag on textTitle, all with false. Other bindings already call ViewBindings.applyTypefaceVariant, and sibling classes use yet other names for the callback (onCallback, _internalCallbackOnClick). So the naming has drifted, and the callback needs to match what ClickListener's handler interface declares. I am probably renaming that interface method to onClick, which means every implementer has to follow.

I am keeping the bodies unchanged. Only the method name and the helper name change. The false arguments, the null-viewModel guard and the 0x2L condition stay as they are. A test should click buttonSubmit with and without a view model set. It should also check that executeBindings still applies the typeface with false to all three views.